Tidy the link parser in LinkParser without changing what it accepts or produces. Several protocol parsers declare the freshly built Profile as a mutable variable even though it is never reassigned. The vmess JSON branch stores the profile in a variable only to return it on the next line. The shadowsocks credentials decoding recomputes a substring it already holds. The code should read cleanly and give linter-free output, with parsing behaviour unchanged.

In parseVless, parseTrojan and the URI branch of parseVmess, the Profile is bound with var. As far as I can tell that binding is never reassigned, so Kotlin warns about it. The parsers probably go on to mutate the profile's own properties or pass it to applyStream, and val does not prevent either of those. I still need to check the rest of each function to be sure nothing reassigns p before I switch all three to val. The vmess JSON branch builds p and returns it right away. The comment there says that path does not call applyStream, so I can return the constructor call directly and remove the intermediate variable.

In the shadowsocks path, creds is already rest.substring(0, atIndex), yet the fallback calls percentDecode on a second copy of that same substring. Passing creds makes it clearer that both decoders see the same input. The result is identical because the bounds are the same. I am deliberately leaving logic, error messages and the split at the first ':' as they are. Tests should pin down that behaviour stays the same: a vmess base64 JSON link still produces the same fields. A shadowsocks link with plain "method:password" falls back to percent-decoding, and a password containing ':' is kept whole. Existing vless and trojan cases, including the blank-userInfo errors, should still pass unchanged.